The converter classes each name the parameters of convert differently and often misleadingly. In the area converter, the incoming list of Unit objects is called values, while the local list of computed doubles is called units. Others use houly, resultValuesText or listforresult. This makes the code easy to misread, and the index-pairing loop looks as if it reads factors from the wrong list. I want consistent names across the converters, where the Unit list is called units and the computed numbers read as values, with no change in behaviour.

In the area converter, convert takes the enum plus an ArrayList parameter named values, but that list holds the Unit objects that get updated in place and returned. The method-local List<Double> that collects acres, ares, hectares and the rest is named units. The loop near the end reads as "cast values.get(i) to Unit and set its factor from units.get(i)". That is correct, but only once you realise the names are backwards. The javadoc and the ordering comment repeat the swapped names, so a reader sees the mismatch everywhere.

I'm going to swap the two names throughout the method: the parameter becomes units and the local doubles list becomes values. The adds, the size call, the loop and the return all follow, and the javadoc and the "must match AreaUnit and the … list" comment get updated to match. I'm not adding a new helper or an extra list type, because the goal is readability only. The same rename goes into the data, weight, time, temperature and length converters, so every convert override calls its Unit list units. The weight converter also gets its enum parameter renamed to unit, and its local MassUnit variable is renamed as well.

Behaviour must stay identical. The list still needs at least fourteen Unit entries in AreaUnit order. A non-AreaUnit enum still throws ClassCastException, and a shorter list still throws IndexOutOfBoundsException after the earlier entries have already changed. A test should build fourteen Unit objects, convert from a known unit such as acres, and check each factor by index. It should also assert that the returned list is the same instance that was passed in.